The Old Models job test (Sales tab, then Old Models) does not run the job the way a user does. It forces the user type into preferences, opens the screen by hand, fires the Vertical spinner's selection itself, and for non-DSO/PHO users only checks that the wrong customer screen class would be started and that a preference was written. It never shows that the sale reaches a sheet. The test should log in as a real DSO user and go through the real Sales tab. For other users it should carry on through the customer step and confirm the sale is stored with the customer's details.

Right now `fill` opens svOrdersBack through `svDealerOrdersJobTest.open(SalesTab.press("SS Old Models"), ...)`. It then loops up to 200 times, idling the main looper and sleeping 50 ms, until field 127 exists. After that it calls the Vertical spinner's `onItemSelected` by hand so the cascade fills MRP and the hidden Oracle Code. Last, it presses `btn_stock_update`. The DSO case just writes `type=DSO` into the app's SharedPreferences instead of logging in. The other-users case reads `getNextStartedActivity()` and compares it with `com.lordalix.hlife.salesui.svCustomerInfo`. That is the old package. The screen under test lives in `saluesui`, so its customer step is `saluesui.svCustomerInfo`.

So the test describes a path that doesn't match the app. It also skips the two things that matter: the login deciding DSO versus other users, and the customer step actually storing the sale. Checking `vasalesamount` in prefs only proves that an intermediate value was handed over. The companion tests are moving the same way. svCustomerInfoTest now drives Sellout into the saluesui customer step against the sale book `svCustomerInfoTest.SALES`. svDealerOrdersJobTest now opens screens with `setup()`, which attaches the window, in place of the create/start/resume chain that kept the window unattached. That suggests the manual spinner kick and the polling loop should no longer be needed. Once laid out, the Vertical spinner should report its selection on its own. I still need to confirm this holds for svOrdersBack, since the `42000` assertion in `fill` depends on it.

My plan is to use the shared SalesTab helpers throughout. `SalesTab.open("Sales", "Old Models", svOrdersBack.class)` reaches the screen, and `SalesTab.waitFor(lScreen, 127)` replaces the hand-rolled loop. For DSO, `SalesTab.login(mServer, "1001", "6401", 3, "DSO")` logs in a user whose type really is DSO, so the prefs hack goes away. The order ID then starts with `A6401` rather than `A1001`. I'd rather log in properly than keep poking prefs, because the point is to prove that the login's type drives the branch.

`fill` has to stop pressing upload. The other-users test needs `StandIn.open(fill("40000"), R.id.btn_stock_update, svCustomerInfo.class)` to press the button itself and capture the started customer screen. The DSO test and the price-refusal test can press `btn_stock_update` on the returned screen themselves. That keeps `fill` about filling serial, price and invoice.

For the other-users case, the test first adds the customer step's sale sheet under `svCustomerInfoTest.SALES`, with the columns the step writes. Then it fills the customer form through `svCustomerInfoTest.customer` and waits for the "Sale Placed ID = A1001" dialog. After that it reads the stored row: `modelcode` HS18N5, `amount` 40000 (the price entered on the old-models form, carried over), and `customername` Kiran Patil. It also asserts that this file's own `SALES` sheet stays empty, so the non-DSO path must not write the sale early. The unused imports can go: Context, Intent, SharedPreferences, Looper, Spinner, RuntimeEnvironment and `shadowOf`. The class comment should say the customer step stores the sale.

Edge cases to keep are the half-MRP refusal at 15000, which must still show "Sold Price should be more than 50% of MRP", and the DSO row's model and oracle codes. I'll leave their expectations as they are. If the cascade doesn't fire without the manual call, the `42000` check in `fill` will fail, and that failure points straight at it.